The date-period filter does not really cover whole days. The default "today" period, and any start or end date a user picks, only resets hours and minutes. Seconds and milliseconds keep whatever the current clock shows, so at 14:30:15 the period starts at 00:00:15 and ends at 23:59:15. Entries made in the first or last seconds of a day can then be left out. Every period should run from the very start of its first day to the very end of its last day, in the filters screen and in the period attribute picker alike.

Today FiltersViewModel builds its default period in init from Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE to 0/0 for the start and 23/59 for the end. The comment there even records that seconds and milliseconds are inherited from the current time. The same partial reset appears in three more places: the fallback used when saving filters into labelsRepo.currentFilters when currentPeriod is empty, and the two setters that take a user-picked start or end date. PeriodViewHolder does the same in its default period and when it adopts an incoming pair. So the boundaries drift with the wall clock, and an item timestamped in the gap falls outside the range.

The fix is to also set SECOND and MILLISECOND: 0/0 at the start, 59/999 at the end. I could pull this into a shared helper, or truncate to midnight and put the end at the next day's midnight minus one millisecond. But every site already uses the same inline Calendar.apply pattern. Adding two calls per site keeps the change small and easy to check side by side. An exclusive upper bound would also need the consuming comparisons reviewed, and I haven't looked at those yet. The comment gets updated to state the full 00:00:00.000 to 23:59:59.999 range. Dates already stored in filters.startDate and filters.endDate are passed through unchanged. They were probably built by these same setters, so new ones will be correct.

The PeriodViewHolder sites have to change with this, or the two screens would produce different bounds for the same day. A test should confirm that the default and picked periods come out with zero second and millisecond on the start and 59/999 on the end, whatever the current time. It should also check that an entry at 23:59:59.5 on the end date is included.